The download screens crash if the user taps download before the download service has connected, or after it has disconnected. Leaving a screen also fails to release the service binding when it never connected or lost its service. Taps should be ignored harmlessly, and the binding should always be released.

In DownloadActivity, onDownload calls mDownloadBinder.download(cmsArticle) directly. mDownloadBinder stays null until onServiceConnected runs and becomes null again after a disconnect, so a tap in either window dereferences null. I'll wrap the call in a null check so the tap does nothing. Queueing the article until the service connects would be more work, and it could start downloads the user no longer expects. In onDestroy, the unbind is guarded by mDownloadBinder != null. That guard mixes up "connected" with "bound". onCreate always binds, so a bind that never connected, or one that lost its service, is never released and the connection leaks.

I'll unbind unconditionally. This holds only if every path through onCreate really calls bindService; otherwise unbindService throws, so I need to confirm that. DownloadDetailActivity uses the same pattern, so it gets the same fixes, and NewsDetailActivity gets the same unbind fix. Tests should check that a tap before connection doesn't crash, and that destroying the activity before it connects still unbinds.